Several test classes each carry their own private copy of the routine that signs the seed user in through the login screen. Some call it logIn and some signIn, and one takes a password. We want one shared sign-in helper, so that a change to the login flow is made in one place rather than in every test.

In MessagesFragmentTest, a private static signIn opens LoginActivity. It types "player@example.com" and "secret" into R.id.login and R.id.password, taps R.id.loginButton and waits for the activity to finish. ProfileActivityTest, GCMReceiverTest, GameActivityTest, GamesTest and ChatFragmentTest hold near-identical copies. Their differences are small: three are named logIn, three type into a typed LoginActivity local, and ProfileActivityTest's version takes the password as a parameter. The duplication has no other cause.

The Device class already holds the shared static test actions that these tests import (open, type, tap, waitFor), so the helper belongs there. It gets two overloads, signIn(password) and signIn() defaulting to "secret", which keeps ProfileActivityTest's parameterised call working. In MessagesFragmentTest I drop the private method and the LoginActivity import and add a static import of Device.signIn. Device then needs the LoginActivity and R imports. The existing tests that sign in should still pass unchanged, because the typed values and the wait on isFinishing stay the same.